In the overlay audio list, tapping one track and then another can leave the wrong track applied. This happens when the earlier track's download reports success without a result. A failed download also leaves nothing recorded, and the tapped item stays selected even though nothing got applied. Only the most recently tapped track should be applied. A failed download of that track should be logged, and its selection should be cleared so the list matches what is actually in use.

Today the success callback passed to onDownloadOverlayAudio applies the item when data is null, or when data cast to String equals mWantedSelectOverlay ignoring case. The null branch is the hole. If I tap A and then B, and A's download completes with a null result, A is applied over B. A null result should instead fall back to item.path and go through the same comparison against mWantedSelectOverlay. A single expression choosing between item.path and the returned string does this without duplicating the branch, and non-null results behave exactly as before. I'll update the comment so it says that null counts only while the path is still wanted.

onFailure is empty right now. I'll log code, errorMsg and item.path. When this item is still the wanted one and mSelectedPosition still equals position, I'll reset the selection by calling onItemClick with RecyclerView.NO_POSITION and null. Both conditions matter: a stale failure for an item the user has already moved away from must not wipe the newer selection. It still needs checking whether onItemClick handles a null item and NO_POSITION cleanly. Tests should cover three cases. A stale null success must not apply. A current null success must apply. A failure must clear the selection only for the current item.